The review model shared by the coupon-book and prepayment review screens has been reworked: several members are renamed, and the before/after photo lists are now reached through accessor functions rather than properties. The coupon-book review view holder still refers to the old member names, so it no longer builds against the model. It needs to work with the reworked model and behave exactly as before. That covers the tag line, the before/after comparison photos, the selected doctor, the single-coupon flag pushed to each review, and the "more" action on the selected review.

Right now the view holder reads `reviewInfoList` for the tag line and `images` to decide whether the comparison photo block shows at all. It reads `beforeImages` and `afterImages` for the two slots, and `doctors` to find the selected search doctor. In the coupon-book binding it writes `singleCoupon` onto every review and calls `runMore()` on the selected review when the more button is tapped. The model now exposes these as `tagTexts`, `imageGridItems`, `getBeforeImages()`, `getAfterImages()`, `searchDoctors`, `isSingleCoupon` and `triggerMore()`. Every one of the old references has to move to its new name. Otherwise this file is the one left behind.

I am doing a straight rename at each use and not restructuring anything. The comments in this file describe behaviour I want to keep exactly. Photos show only when the image grid has entries. Each side shows only its first image, and a click passes that same image. The after slot loads even when its list is null or empty, in which case it loads null. Tags are joined with the padded dot, and an empty list hides the row. The more button looks up the selected review at click time.

The before branch reads the before list once into `beforePhotos` for the emptiness check and again when it takes the first photo. I could reuse the local, but I am keeping the second call so the change is purely mechanical. If `getBeforeImages()` does real work such as filtering, calling it twice costs a little but returns the same result. The accessors are still nullable as far as this code is concerned, so the `isNullOrEmpty()` checks and the `?.firstOrNull()` chains stay. The selected-doctor lookup keeps its `isSelected == true` test and the check that skips the "search_doctor.review.unknown" type.

The prepayment event and best-review view holders need the same renames for `afterImages` and `reviewInfoList`. Those travel alongside this file. Any other reader of the old names probably still needs a search before this builds cleanly. A binding test should cover several cases. A review with only before images hides the after image's content but still loads the slot. A review with no images hides the comparison view. Tags join with the padded dot, and an empty tag list hides the row. The selected doctor's name and photo appear. The book's single-coupon flag lands on every review. Tapping more triggers only the currently selected review.